In the MusicService tests, the loop that drains started services and runs each intent is duplicated. One test copies it inline only so it can use the WithoutSounds subclass instead of MusicService. The duplication should go, so every test drains started services the same way.

The test class has a private helper, runStartedServices, that pulls each intent from shadowOf(app).getNextStartedService() until it returns null. It builds a MusicService intent service for each one, then creates it and calls handleIntent. One test needs the queued intents handled by WithoutSounds instead. That test starts naisen and both BGM services, handles those through WithoutSounds, then starts naisen again and checks that the "NAISEN" player is playing. It repeats the whole loop inline because the helper hard-codes MusicService.class.

I'll add an overload that takes a Class<? extends MusicService>. The existing no-argument helper delegates to it with MusicService.class, so current callers don't change. The inline loop becomes a call to the overload with WithoutSounds.class. The bound on the parameter keeps the helper limited to service subclasses. Behaviour stays the same: the loop still drains the queue fully before the test's later calls. No production code changes. The existing assertions still pin down the outcome, so no new test is needed.